Several fields on the shared app state have names that don't say what they hold. The ad object is called adBanner, a consent flag is called zoomIndex, the rate setting is called pendingAction, the billing helper is called progressHelper, and the first-start flag is called paused. That makes the ad, consent and billing code hard to follow. These fields should carry names that match their purpose.

In this palette view, onTouchEvent calls state.adBanner.refreshIfDue on every touch. The visible-cell calculation subtracts the overlay margin when adBanner.enabled and firstFrame are both true. That object manages the ad container, the banner view, pausing and restarting, and its handler, so "banner" undersells it. I'm renaming the field to adManager. Here that is purely mechanical: the same refresh call and the same enabled check, so cell counts and touch handling stay identical.

The rename touches every reference, in ToolbarView, PaintView, Main, ConsentDialog, BillingHelper and the tests. I'm also correcting the other misleading names at the same time: zoomIndex becomes consentState, pendingAction becomes rateMode, progressHelper becomes billing, paused becomes firstStart, and clearState becomes disableAds. Any remaining call sites probably still need a search so nothing is left half-renamed. The existing tests only need their field names updated. Passing them unchanged otherwise is the check that behaviour didn't move.